In the script editor, adding a site and confirming the dialog with an empty name should do nothing. The site list should keep its entries and the editor should stay open. Today an empty name on a new entry still tries to remove a row, which is meant only for editing an existing site.

ScriptSaveListener.onClick treats a null or empty name as "remove the entry" and calls removeAt(position) on the adapter every time. That is correct when an existing site is edited and cleared. For a new entry, though, the non-empty branch appends at the end and ignores position. So position is probably not a real row there, and removing by it could drop the wrong site or fail. The fix is to run the removal only when isNew is false, and to add nothing otherwise. I prefer this guard to inventing a sentinel position because the listener already carries isNew. I also update the comments so they no longer claim that empty text always removes the entry.

In ScriptsTest, the test starts EditScriptActivity for a new script (s_pos -1). It adds "example.com" through btn_add and then confirms a second add with an empty name. It asserts that the list still holds exactly one item and that the editor is not finishing.